The settings screen still asks the old consent helper whether ad consent was given and whether the GDPR option should appear. Ad consent is now handled by a separate ads consent component. The checkbox state and its visibility should follow that component, so the settings screen matches the consent state the ads actually use.

Right now, when the fragment sets up the GDPR preference, it sets the checked state from ConsentHelper.isConsentGiven. It removes the preference from the "other" category when ConsentHelper.isConsentRequired returns false. The click listener and the checked state are set before the removal check either way. Ad consent has probably moved to a dedicated manager in the ads package, so the old helper could report a state that no longer drives ad serving. I point both calls at ConsentManager.INSTANCE: isAdsAllowed for the checkbox and isPrivacyOptionsRequired for visibility. The rest of the flow stays as it is. I swap only the import and the two call sites instead of wrapping the new manager behind the old helper, so there is one source of truth.

isAdsAllowed may not mean exactly what "consent given" meant before, for example where consent is not required at all. The comment above setChecked still talks about ConsentHelper and isGdprEnabled, so it needs updating. The click listener's body and any other ConsentHelper callers still need a look. A test should check that the checkbox mirrors isAdsAllowed and that the preference is removed only when isPrivacyOptionsRequired is false.